PlanParser's accessor for its project entries is called getTestGroupList/setTestGroupList, yet it returns the list of TestProjectParser objects. It needs a comment to explain that, and it is easy to confuse with real test-group lists elsewhere. The loop that collects a group's projects also names its project parser after a group. The accessors should be named after what they return, and the local names should match, so readers and callers are not misled.

Right now the getter and setter carry "TestGroup" in their names but read and write testProjectList, whose elements are TestProjectParser. The only thing that warns a reader is a Javadoc note saying that testGroupList has no getter. I'm renaming the pair to getTestProjectList and setTestProjectList, with the setter parameter named to match. That lets me drop the explanatory comment. It is better than keeping the comment and the old names, which would leave the mismatch in place. This is a renaming pass across the plugin: TestGroup's setAppList and various editor locals are being renamed the same way. Because this is a public API rename, every caller of the old getter and setter has to be updated, and I still need to check for any that I have not found yet.

In the method that collects a test group's projects, the iterator variable testGroupParser becomes testProjectParser. Its behaviour stays the same: it matches the group ignoring case, cuts a dotted name at its last '-', and skips duplicates. A test should pin that down. "proj-1.2" should still give "proj", a name without '-' should stay whole, and the group match should stay case-insensitive.